Fragments built on the shared base fragment show their own toasts and keep their own loading dialog, separate from the host activity's. A fragment and its activity can end up with two spinners at once, and hiding one does not close the other. Toasts and the loading indicator in a fragment should go through the host activity, so each screen has one consistent loading dialog and toast behaviour.

Right now `BaseFragment` builds a `Toast` from `mContext` in `showToast`. Its `showLoading` lazily creates a private `ProgressDialog`, sets the message and shows it, and `hideLoading` dismisses it if it exists. The host activity presumably keeps its own dialog, so a fragment and its activity each track a separate one. A presenter talking to the activity cannot hide a spinner the fragment opened, and the other way round. Keeping the two dialogs in sync would only add more state. I would rather have the fragment hand all three calls to the host as a `BaseView`, then drop the `loading` field and the `ProgressDialog` and `Toast` imports.

The cast assumes every host is a `BaseActivity` implementing `BaseView`. I'll document that on the methods. Any other host would throw a ClassCastException. The calls use an `activity` reference, and I still need to check that it exists and is assigned separately from `mActivity`. A call before attach or after detach could hit null. `showLoading()` and `dismissLoading()` probably route through these methods and need a look. A test should check that a fragment's `showLoading` followed by the activity's `hideLoading` leaves no dialog showing.